Several screens still carry explicit casts that the compiler already makes unnecessary: findViewById results, the typed binding field, and similar spots. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In the edit screen's picker dialogs, the customLayout callbacks fetch btnCancel and btnSubmit. btnCancel is assigned straight from v.findViewById, but btnSubmit goes through an explicit TextView cast. findViewById is generic, so it already infers the target type from the assignment, and the cast adds nothing. The two lookups sit side by side and should read the same way. The same redundant TextView cast appears in both picker callbacks in this file. I'm dropping it instead of switching the declarations to View or using a different lookup helper, because the TextView type is what setOnClickListener and any text handling further down probably expect.

The related files need the same treatment: the month-card picker, the binding casts in the Html5 and Call activities, the Activity cast passed to PrintUtil, the Long unboxing cast in RenewActivity, and a shadow cast in a test. Each of those still needs checking, for example that the getters really are typed and that the unboxing behaves the same as before. For this file, the result is identical bytecode-level behaviour. The existing dialog tests only need to keep passing, confirming that the submit and cancel buttons are still wired up.